In the month ranking fragment, the code that starts the ranking download or the database load sets each AsyncTask in a throwaway local before running it. One of these locals is named downloadRankingLastWeek even though it holds a month download, which misleads readers. The wanted outcome is cleaner code with no misleading names. Behaviour must stay exactly the same.

The fragment starts background work in three places. When shouldUpdate is true and isOptimezeOncePerDay is false, it makes a DownloadMonthRanking with mContext and this, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it runs a LoadMonthRankingFromDatabase task on that executor. The download callback also runs a LoadMonthRankingFromDatabase when isDownloaded is true. Each time the task is put in a local that is used once and then dropped: asyncT, or downloadRankingLastWeek. The last name is plainly wrong for a month download and is probably left from copying the week fragment. Since nothing keeps or cancels these tasks, the locals do nothing.

I could rename the variable to something like downloadRankingMonth. But a name that is used only once still adds noise. Building the task and calling executeOnExecutor on it in one expression makes it clear that nothing else refers to the task. I will keep the executor, the constructor arguments, and the ordering with the tvOptiDebug visibility and text calls, the setAdapter(null) and layoutRankLoading lines unchanged. Nothing else in the file should need to change. The week fragment may have the same pattern and is worth a look, but that is outside this task. No new test is needed. Existing checks should still show that the right task runs for each branch of shouldUpdate, isOptimezeOncePerDay and isDownloaded.